The fields in SpinnerListBinding have generic names, iconView and typeSpinner, that say nothing about what the views are for. This binding belongs to the institution registration screen, so the names should say which icon and which spinner they hold. Callers should then be able to tell the registration spinner apart from the status spinner without opening the layout. Several other binding classes need the same kind of renaming.

SpinnerListBinding has four final view fields: an ImageView, a ProgressBar and two AppCompatSpinners. The constructor calls super with 25, then assigns each one in the order the parameters arrive. The names iconView and typeSpinner are vague. With typeSpinner sitting next to statusSpinner it is easy to confuse the two, and the model fields, InstitutionRegistration viewModel and ClickHandler itemModel, show this is the registration list. I will rename iconView to listIcon and typeSpinner to registrationSpinner. progressBar and statusSpinner already read well, so they keep their names.

I am renaming only, not rebinding. The parameter order and types stay the same, so the concrete subclass that calls this constructor should still compile and should still pass the same views into the same positions. Fields are public, though, so every code path that reads binding.iconView or binding.typeSpinner has to move to the new names. I still need to search the project for those readers. The other binding classes being renamed at the same time need the same search. A reasonable check is a compile plus confirming that registrationSpinner still holds the spinner that typeSpinner held before.